The test comments in the UserJobsTest suite and its sibling test classes point back at project history, such as "the first commit" or labels like "E1:" and "E2:". Readers can't know what those refer to. Each comment should say what the app does now, in plain terms, so the tests read on their own.

In UserJobsTest, the comment above the failed-load check for RedWebView says the note covers the loader, "which the first commit leaves turning there". The assertion that follows fires onReceivedError with net::ERR_INTERNET_DISCONNECTED and checks the note's placement. That check is about behaviour. It has nothing to do with which commit introduced the spinner. Tying it to history makes the comment go stale and confuses anyone who never saw that commit. I'll reword it to say the loader is left turning there and keep the rest of the sentence, about the note sitting clear of the status bar.

This is a comment-only edit, so no assertion or behaviour changes. The same phrasing appears elsewhere: the status-bar note in ShellJobsTest, the end-of-list picture in SearchJobsTest, the web-view note in BookingJobsTest, and the "E1:"/"E2:" javadoc prefixes. I'm rewording all of those the same way. No new test is needed. The existing tests should just keep passing.